In QfqApiClient, getQfqDataWithPath4Other and postQfqDataWithPath4Other call a builder method on HttpRequestSender whose name is an unreadable symbol, ᮇ(). That makes the request chain hard to read and maintain. Both methods should use the readable, named call that turns on the OkHttp transport. The requests they send and the way callbacks are handled should stay as they are.

Right now both "4Other" methods build a request with HttpRequestSender.newGet or newPost. They call setParams(jSONObject), then the oddly named ᮇ(), then send() with a JsonResponseCallback<JSONObject> that forwards the result to the QfqNetworkCallback. The purpose of ᮇ() is unclear from its name alone. I'm replacing it in both places with enableOkHttp(), which should switch the sender onto the OkHttp path. The rest of each chain, including the mixFloat and mixDouble calls placed before it, stays as it is.

This only works if HttpRequestSender actually has an enableOkHttp() method that returns the sender, so send() can still be chained. It must also do what ᮇ() did, or replace it. I still need to check the class for that before relying on it. I also need to check whether ᮇ() has other callers or should be removed. The other get and post methods in this client probably build requests differently, and I'm leaving them alone. A test should confirm that both methods still send with the given path and params, and that they go through the OkHttp-enabled sender. Success and failure responses should still reach the QfqNetworkCallback as they did before.